The push receiver's logging goes through a logger whose class and method names (`l.a.a.a(TAG).a(...)`, `l.a.a.b`) do not say what they do. A reader cannot tell the log level of a call or which library sits behind it. The same pattern runs through the token, registration and OTP code. Every log call should use the project's normal tagged logging library by its real API, with levels that can be read from the call: debug for progress messages, error for failures. Tags and message texts must stay exactly as they are.

In the receiver, the message handler `f` logs several lines before it builds the notification: that a message arrived, its data, sender, sender id and sent time. It does this with `l.a.a.a(TAG).a(...)`. It also keeps the tree from `l.a.a.a(TAG)` in a local of type `l.a.a.b`, so it can log the TTL once that value is parsed. Any missing value, value of another type, or unparseable value is logged as 0. `saveMessage` logs under `MessagesRepository.TAG`. The token handler `h` logs three lines before it calls `PushRegistrar.updateToken`. The names are unclear. From how they are used, `a(tag)` picks a tag and returns a tree, `.a` is the debug call and `.b` is the error call. These look like Timber's `tag`, `d` and `e`.

I want to write these calls with Timber directly. That means importing `timber.log.Timber`, using `Timber.tag(TAG).d(...)`, and typing the held TTL tree as `Timber.Tree`. This file only uses the `.a` form, so every call here becomes `d`. I am keeping the tag-then-log shape, with the same tags and the same string concatenation, and not adding new messages or changing levels. That way the logcat output stays the same and only the source becomes readable.

One detail needs care. Timber's tag is probably one-shot: it is used up by the next log call on that thread. The TTL tree is taken before the parsing and used after it, so I should check that nothing in that stretch logs through Timber. Otherwise the TTL line could lose its tag. The callbacks need the same change in other files. `TokenUpdateCallback` and `PushReceivedCallback` take `PushReceiver.TAG`. `FcmTokenListener`, `PreRegisteredCallback`, `PhoneNumberViewModel` and `ExpiryTimer` use the view-model tags. In `TokenUpdateCallback`, `PushReceivedCallback` and `FcmTokenListener` the failure paths use `.b`, so they map to `e`. I'll also search the whole project for any remaining `l.a.a` references.

A test should plant a recording Timber tree and check that each log call produces the same tag and message text as before. For `f`, that covers the TTL line: "message ttl: " followed by the integer, or by 0 when the TTL is missing or not a number. For `h`, it covers the three messages, all at debug level, under `TAG`. In the callbacks, a failure should log at error level, and a failure with no error object should still write "null" as its message.